The view model's download-report method has an odd "2" suffix, and its parameter names (sourceType, sourceStatus, sourceSize) don't match what callers pass: a status code, seconds spent and milliseconds spent. Readers easily pass values in the wrong slot. It should have a clear name and truthful parameter labels.

Right now reportSourceDownload2 takes bi_id, sourceType, sourceStatus, sourceSize, url and extra. It forwards them in that order to materialService.reportSourceDownload and logs the result. Every call site in the fragment passes a status code (0 on cancel, 1 on success, 2 or 3 on failures), then an int seconds value, then a long milliseconds value. So the current names describe neither the values nor their units.

I'll rename the method to reportSourceDownload and its parameters to biId, status, spendSecs and spendMs. The types and order stay the same, so the forwarding and the log line don't change. I prefer this over adding a second method, because two entry points would keep the confusion alive. Before I do this, I need to check that the view model has no other reportSourceDownload overload with a clashing signature. Every fragment caller has to move to the new name; they are all in MaterialLocalVideoEditFragment, and no argument order changes. A test should confirm that each argument reaches the service call in the same position it has today.